After a screen rotation or a process restore, a shown dialog built on BaseDialogFragment makes the app crash. The framework has to re-create the fragment, and it cannot do that with the class as it is now. The re-created dialog has no content to show, so it should close quietly instead of crashing or appearing empty.

BaseDialogFragment has only a constructor that takes a View and a background id. The view sits in a field rather than in arguments, and an annotation silences the lint rule for non-default constructors. When Android re-creates a shown fragment after rotation or a restore, it calls a no-argument constructor. None exists, so instantiation fails. Putting the View into arguments is not possible, because a View cannot go into a Bundle. So I add a public empty constructor, with a comment saying it exists for the framework.

An instance made that way has a null view, and there is nothing sensible to show. In onCreate, after the super call, I check for a null view. If it is null, I call setShowsDialog(false) so no empty dialog window gets built, and then dismiss(). Other subclasses that override onCreate or onCreateView still need a look, because they may touch the view before this dismissal happens. A test should rotate the screen while the dialog is showing and check that the app does not crash and no dialog remains.